The tide technique's network effect codes are bare integers scattered across server and client: hit kinds, crab and swarm message types, and sign stages. A reader can't tell what 6 or 2 means, and a sender and receiver can drift apart silently. The codes should be named once and shared by every side.

In TauunView the sure-hit bite calls TideHit.onHit with a literal 6. TideDamage.hitFx separately maps damage keys to 0 through 6, where 6 is the fallback that SWARM also uses. TideHit branches on kind == 0, 1, 5 and so on. Those numbers only line up because someone kept them in sync by hand. The crab and swarm packets and TauunSign stages have the same problem, and comments like "Stage 2" or "paidFx 6" are doing the job names should do. I'll give each code a named constant in TideNet, since it already owns the FX channels and the server side already uses it, and then replace the literals. An enum would be cleaner, but the values are written as bytes and index arrays such as STAR and SHAKE, so int constants keep the wire format and indexing unchanged.

The values must stay exactly as they are, so HIT_SURE has to remain 6, the index the fallback already uses. A test should check that each constant keeps its old number. It should also check that STAR and SHAKE are long enough for the highest hit index.